Event-bus codes are scattered as bare integer literals such as -1717987050, -1717987051, -1717987053 and 51 across fragments. That makes senders and receivers hard to match and easy to break. The gift-pack detail screen's reload event should use a shared, named event code like the others.

Today GiftPackDetailFragment.receiveEvent switches on event.getCode() and calls requestData() when the code is -1717987050. A comment explains what that case does. Other screens use similar raw values. StoreHtmlFragment.paySuccess sends -1717987051, and LibaoOrderFragment and libaoOrderDetailFragment listen for it. CancelOrderFagment sends -1717987053. CouponWaitFragment sends 51, which CouponFragment and SelectCouponFragment act on. Nothing ties a sender to its receivers except the same magic number typed twice, so a typo silently breaks a flow.

I am moving all of these into one EventCode holder in the eventbus package. Here the case becomes EventCode.RELOAD_PACK_DETAIL, and I import that class. A shared constant beats a local constant in each fragment because it gives both sender and receiver one source of truth. The constant has to be a compile-time int so it can still be used as a switch case label. Its value must stay -1717987050 so any existing sender still matches. Whoever sends this reload probably needs the same switch to EventCode, and that sender still needs a look. A test should check that each constant keeps its old numeric value.